The string-preference helper is named ConstantLabelHelper, but it stores far more than constant-button labels. It also holds the saved history tape, the font choice and the font size. The name misleads anyone reading or adding callers. The helper should carry a name that matches its general role, with no change in behaviour.

Right now HistoryActivity.readColumns reads the JSON tape from "key_pref_content" through ConstantLabelHelper.getString. FontHelper reads "font" and "fontSize" through the same class. MainActivity and ThemeViewActivity use it for "const1".."const6" and "constValue1".."constValue6". Only that last group fits the current name. The prefs package already has IntPrefs and LongPrefs, so I'm renaming the class to StringPrefs to fit that pattern. I'm not adding a separate tape helper, which would split one simple wrapper into several. This is a rename only, so the getString and putString signatures, the keys and the defaults all stay the same. Stored user data therefore keeps loading.

Every importer has to move over in one go, or the build breaks. I still need to search the project for other ConstantLabelHelper references. There is no new logic to test. A compile, plus a quick check that saved history and the constant labels still appear after the change, should be enough.